When a model has no Vertex AI request implementation, the warning we log carries an empty log site: no class, method or source file, only the line number 190. The warning cannot be traced to where it fires in logs. It should report its real class, method and file.

Right now, when `llmModel` matches no known case, `generateJsonStringFromRequest` logs "No implementation is available for %s" at warning level under the "AutoLlmVertexAi" tag. It then sends the request with an empty body. The call to `withInjectedLogSite` receives empty strings for the class name, the method name and the file name, and only 190 for the line. Any tool that groups or filters warnings by log site gets nothing useful from this. The same empty-site pattern appears in the GenAi endpoint, the event logger, the data-download observer and the contact-upload code. Those are probably fixed together.

The fix is to fill in the slash-separated class path, the method name and the source file name, and leave the line, tag, message and fallback unchanged. The class path spells the class "EndPoint" with a capital P, unlike this class's own name. That mismatch needs a look before I settle on it. A test should check that the emitted record carries the full log site.